Exporting the retirement "change managing department after retirement" confirmation list fails silently. If the Excel export hits an IOException, the error is only logged and nothing downloads, and the user gets no feedback. They should see an "export failed" message so they know to retry or report the problem.

Right now the export in RetireChangeOrgConfirmPlugin calls HRExportDataHelper.getExportExcelUrl inside a try block. On IOException it only runs logger.error(e), so exportUrl stays null. The later HRStringUtils.isEmpty check then skips the download action, and the user clicks export and nothing happens. The fix is small. In the catch block I'll call view.showErrorNotification with a localized "导出失败。" string loaded through ResManager under a new key, RetireChangeOrgConfirmPlugin_18, in HR_HERS_FORMPLUGIN. I'll keep the log call and the null-URL guard as they are.

The sibling plugins (QuitChgOrgConfirmPlugin, ConfirmPlugin, RegMessageEdit, MultiTipsF7Plugin) get the same treatment, each with its own resource key. The new key probably needs an entry in the resource bundle. I'll also update the comment above exportUrl. A test should force getExportExcelUrl to throw IOException, then check that the error notification is shown and no download action is added.